The engine's accessor for the active scene has a name that does not match `Engine.setScene`. Menus and dialogs use it to push screens, so the code reads as if two different objects were involved. Callers should use one consistently named accessor, with no change in behaviour.

In `LevelSelectMenu`, confirming a level compares `GameState.getRating()` against `LevelData.requirements[GameState.getDifficulty()][selected]`. If the rating is high enough, the menu calls `close()` and then pushes a `BattleStart` for `selected`. Otherwise it pushes a `MessageDialog` with type 0. Both pushes go through `Engine.getScreens()`. Elsewhere the project treats that same object as the current scene: `ItemMenu` checks it with `instanceof LevelScene`, and `MainMenu` swaps it with `Engine.setScene`. The accessor should be named to match, so I am moving every caller to `Engine.getScene()`.

This is a pure rename. The comparison, the order of `close()` before the push, and the dialog text all stay as they are. The same substitution has to reach every other caller, including `BuyDialog`, `TownAction`, `MainMenu`, `ItemMenu` and the command classes. I still need to sweep the rest of the project so no call to the old name is left.

A test should pin down two things on the current scene. When the rating meets the requirement, confirming pushes a `BattleStart` onto it. When the rating falls short, confirming pushes a `MessageDialog` onto it instead.